The swipe-to-dismiss setup in AnswerFragment casts the result of `findViewById<RecyclerView>` to RecyclerView even though the generic call already returns that type. This redundant cast causes compiler warnings and adds noise. The setup should read cleanly and compile without the warning, with behaviour unchanged.

In AnswerFragment, two ItemTouchHelper instances are attached to the answers list. One uses a callback for ItemTouchHelper.LEFT and the other a callback for ItemTouchHelper.RIGHT. Each call fetches the view with `view!!.findViewById<RecyclerView>(R.id.recycler_view_answers)` and then adds `as RecyclerView`. The type parameter already makes the return type RecyclerView, so the cast does nothing and Kotlin flags it as a useless cast. The fix is to drop the trailing cast in both places and leave the generic call and the `view!!` as they are.

I'm choosing not to pull the lookup into a local variable or to rework the null handling. That would go beyond a warning cleanup, and the `view!!` dereference stays exactly as it is today. Both helpers still attach to the same RecyclerView, so the swipe behaviour shouldn't change. No test is needed beyond confirming that it compiles without the warning and that swipes in both directions still reach the existing callbacks.